The market depth screen can stop refreshing itself for good. If one fetch comes back empty, or the network is down when a scheduled refresh fires, later refreshes never run. The screen should keep polling once the network returns. It should also stop receiving feed updates while it is paused.

A refreshPending flag gates the scheduled fetch. Today the only place that sets it back to true is the feed-received handler, and only inside the items.size() > 0 branch. So an empty response leaves the flag false, and the refresh cycle stalls. The no-network branch of the refresh runnable has the same effect: it calls stopRefreshing and shows the alert, but never sets the flag. I will set refreshPending = true right after stopRefreshing, before the size check. I will also set it in the no-network branch. Either way, the next tick gets a chance to run.

Separately, onPause only calls super.onPause and cancelFeed. FeedManager.getInstance().listener may still point at this fragment, which would probably let callbacks reach a paused fragment. I will clear that listener, but only when it is this fragment, so I don't wipe one that another screen has registered. Tests should cover three cases: after an empty feed, the next scheduled fetch still fires; after an offline tick, polling resumes once the network is back; and after onPause, the listener is null.